The ad-ready waiter and the ad-init listener each hand-code the deferred's lock, state checks, callback queue and resolve loop, reaching into the deferred's internals, and the two disagree on the deferred field's name. Follow-ups that should run once the ads SDK is ready need one shared, reliable path: run at once if already ready, otherwise on readiness.

Today whenResolved locks the deferred and reads its state and resolveResult. If it is RESOLVED, it runs the RunnableCallback at once; otherwise it appends to doneCallbacks. AdInitCompleteListener repeats what resolve does: it checks for PENDING and throws on a second completion. It then sets the state and result, walks the callbacks in order while logging failures, clears the list and triggers the always callbacks. It reads a field named deferred, but PromiseWaiter declares state, so the two probably do not even agree. This copies library logic and breaks whenever the internals change.

I will hold an org.jdeferred.impl.DeferredObject and call done() and resolve(). Those already check and queue under the deferred's lock, run callbacks in registration order, isolate exceptions and refuse a second resolve. RunnableCallback has to implement DoneCallback with onDone. Tests should check that a runnable registered before resolution runs once on resolve and one registered after runs immediately. They should also check that a second onInitializationComplete throws.